Toast calls in this activity and across the app give their duration as bare numbers like 0 and 1. That hides intent and relies on comments to explain what each number means. Every such call should state its duration with the named Toast constants, so the code reads clearly. Each toast should keep the same display length it has today.

In this activity, three Toast.makeText calls pass a literal duration. The "请先登录！" prompt uses 1. The minimum-order-quantity message for bean.supplier_num uses 0, and so does the "no QQ installed" notice. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap each literal for its constant with no change in behaviour: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Elsewhere in the app, comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain those numbers. Once the constant is written out, those comments say nothing new and can go.

I'm only mapping 0 and 1. Some calls elsewhere pass 500 or 100, and I leave those alone. They aren't LENGTH_LONG, so they show for the short duration, and the comment in Library_outDetails that says so stays. Rewriting those calls would be a separate decision. The same swap has to be made in the other activities and fragments that use bare 0 or 1. No test should see any change: each toast's text and length stay the same. A quick check is that no makeText call passes a bare 0 or 1 afterwards.